The DispatchingCallback class refers to a nested helper class by its binary name `x$b` in both an import and its static calls. That form is not valid Java source for a nested class, so the file fails to compile. The class should build while keeping the same per-kind dispatch behaviour.

Right now DispatchingCallback imports `com.pspdfkit.internal.x$b`. Its switch on `kind` calls `x$b.a`, `x$b.b` or `x$b.c` for cases 0 to 2, and `x$b.d` for any other value. Each call passes `target` and `args`. The `$` spelling is how the nested class `b` inside `x` is named in bytecode. Java source has to write it as `x.b`, so the import and these references do not resolve. The fix is to import the outer class `com.pspdfkit.internal.x` and qualify each call as `x.b.<method>`.

I could import `com.pspdfkit.internal.x.b` and call `b.a` directly. Qualifying through `x` is probably clearer, because the `target` field is already typed as `com.pspdfkit.internal.x`. The mapping from `kind` to method stays exactly as it is, with the default still going to `d`. I still need to check that `b` is static and accessible from package `unnamed`. Other files probably use the same `$` naming and need the same fix. A test should confirm that each `kind` value, including an out-of-range one, reaches the matching method of `x.b`.